The folder adapter's view holder names its single folder parameter `items` in both `setData` and the companion `onFolderClick`. That plural name suggests a collection when the value is one `FolderItem`, which makes the binding and click code harder to read. The parameter should read as one item. This belongs to a wider cleanup of misspelled and misleading names across the sticker and gallery adapters. Behavior must stay exactly as it is.

`setData` takes one `FolderItem`. It loads its `firstImage` with Glide if that is non-null, sets the folder name if `name` is non-null, and shows `imageCount`. Then it wires the row click to `onFolderClick`, which passes `name` to `adapter.folderSelectListener.onFolderSelect`. The parameter is called `items` in both places even though it is one folder. I'll rename it to `item` in `setData`, in the `let` receivers and in `onFolderClick`. The other adapters get the same treatment for names like `firestImage`, `contaiver`, `threeDoys` and `MainnActivity`.

This is only a rename of parameters, and callers pass arguments by position, so call sites probably need no edits. A named-argument call to `setData` or `onFolderClick` is the one thing that would break. Because it is `@JvmStatic`, I should still search for Java callers, though Java does not use parameter names. The null-skip behavior stays. A recycled row still keeps its old image and name when `firstImage` or `name` is null, and the comment already notes that. No new test is needed beyond checking that it compiles and that tapping a folder still calls `onFolderSelect` with that folder's name.